When no recovery passphrase is stored, exporting writes a "debug default passphrase used" audit entry before the passphrase is actually read. If that read fails, the audit log claims a use that never happened. The entry should only record reads that really succeeded.

Right now `resolveExportPassphrase` checks `secretsStore.hasRecoveryPassphrase()`. When it is false, it calls `auditRepository.log` with "DEBUG_DEFAULT_PASSPHRASE_USED" first and only then calls `secretsStore.resolveRecoveryPassphrase()`. Because it is a suspend function, the read can throw or be cancelled after the log entry is already written. That leaves an audit record for a fallback passphrase that was never obtained. The ordering is the whole problem. I'll resolve the passphrase into a local, log, and then return that local. I am not wrapping the read in try/catch, because an exception should still propagate and simply produce no entry. The branch where a recovery passphrase exists stays as it is, with no logging, and the KDoc should be updated to say the read is logged once it has succeeded.

A test should stub the fallback read to throw and assert that nothing was logged. A second test should check that the normal fallback path still logs the entry with the given deviceId and returns the resolved characters.